The app-wide accessor that returns the project file storage (ProjectStorage2) is named getSceneManager, which is misleading: it hands out storage for projects, grounds, SVGs, alphabets and assets, not a scene manager. Callers should reach it through an accessor named for what it returns, so the code reads truthfully.

In the OBJ import code, both processing paths fetch the file handler with ModelAN3D_App.getInstance().getSceneManager() and store it in a ProjectStorage2 local before switching on objListType. The same call appears across many activities and fragments, for saving, sharing, opening and deleting projects, listing grounds, SVGs and alphabets, opening the christmas.svg asset and cache streams. The name suggests scene or world handling, while every caller uses it as project storage. I'm renaming the accessor to getProjectStorage rather than adding a second alias, so there is only one name to learn.

Because this is a pure rename, no behaviour changes. The accessor still returns the same ProjectStorage2 instance, and each caller keeps its local variable names. The declaration in ModelAN3D_App changes along with every call site, including files not listed here. I'll search the whole project for getSceneManager to confirm none remain. The main test is that the build compiles. I'll also check that importing an OBJ, opening and saving a project, and the wizards' asset loading still work.